When another app broadcasts its shared settings and this device takes them over, only the shared values such as the master cloud should change. Today the device's own settings, like whether check-ins are enabled and the check-in interval, are probably overwritten or lost. They must stay exactly as they were, including right after a fresh process start.

The shared-settings receiver reacts to the UPDATE broadcast and reads the map in BlurServiceMother.SETTINGS_DATA. The existing test shows that MASTER_CLOUD is taken over and that MOTHER_SEND_PERSONAL_INFO is not written. What I suspect, and still need to confirm in the receiver, is that it either writes every key it receives or replaces the stored preferences wholesale. Either way, a device-local key like CHECKIN_INTERVAL, which can appear in the incoming map, would clobber the device's value, and MOTHER_CHECKIN_ENABLED, which is not in the map at all, could be wiped. The fix should apply only the keys meant to be shared and merge them into the existing preferences, not rebuild them. That is better than filtering on the sender's side, because the device should not rely on other apps behaving well.

The test needs a new Host, so that it runs as a fresh process start where the receiver is set up from scratch. It seeds MOTHER_CHECKIN_ENABLED as "0" and CHECKIN_INTERVAL as "60", then sends a map with MASTER_CLOUD "other.example:2" and CHECKIN_INTERVAL "5". It waits for the cloud value to arrive and then asserts that the two local values are unchanged. The test must stop the host in a finally block.